There is no test today for a content refresh where only one of several programs has changed on the server. If program 1 keeps its revision and program 2 gets a newer one, the next start should download program 2. This needs coverage so that per-program revision checks do not quietly regress.

RefreshTest already runs a full refresh to the Go button and checks that a multi-program setup comes up. It does not cover a later start where the server has moved ahead for a single program. The risk is that the refresh decision looks at the system as a whole, or only at the first program, and misses a new revision of program 2.

I plan to add a scenario test. It runs refreshed(), stops the server and copies its store. In the copy's ProgramConfig.xml it changes the CPRN entry for program 2 from 2 to 3, then restarts ContentServer on that copy. It sets RefreshOnEveryRestart=1 for system 1 and launches with Host.launch(1). The test should pin two things. The Go button must end up visible, so the refresh completes. ProgramRevisionNumber for ProgramID=2 in CM_PROGRAM must read "3". I probably need to confirm that program 1's CPRN in that file is not also "<CPRN>2</CPRN>", so that the edit only reaches program 2.